Three things in the key commands misbehave. Opening with no ring folder and the default keyring names ("pubring.gpg" and "secring.gpg") should leave only an empty current key, but the files get opened anyway. Adding a designated revoker should refuse, with error 138, when the given key id belongs to the current key, but that refusal does not happen. Signature listings report the signed user id, issuer key id and issuer user id in the wrong fields. Each should behave as its comment or interface describes, so listeners get correct data.

The open logic compares `publicKeyringFile` and `secretKeyringFile` with the default names using `equals`. These fields are property objects whose value comes from `getText()`, so comparing the object itself with a String never matches. The empty-key branch is therefore never taken and the files are always opened. The fix is to compare the text value. I'll use `equalsText` as the right call; it probably already exists on the property type, but that needs a look. Calling `getText().equals` would also work, but I want to match how the other text properties are handled.

In `addRevokerImpl`, the self-appointment guard calls `currentKey.hasUserId(revokerKeyId)`, while the argument is a key id. A key id rarely matches a user id, so a key can slip through as its own revoker. The check has to use `hasKeyId`. It is worth confirming that `hasKeyId` matches the same key id forms the caller passes, such as the 16-hex-digit form that `hexId` produces. The doc comment also says "user ids" and needs to be corrected.

The observer's `onSignature` gives the issuer's key id and user id first and the signed user id third. `onSignatureFound` takes the signed user id first, matching `OutputSink.onSignature(userId, issuerKeyId, issuerUserId, ...)`. Passing the arguments through in arrival order shifts every column, so I reorder them to signedId, keyId, signerId and rewrite the comment.

Tests should cover three cases:
- Opening with an empty ring name and the default file names leaves a null current key.
- Passing the current key's own key id to addRevoker raises 138.
- A listed signature reports its three ids in the right places.